The partner activities bind views through ButterKnife using ids from the R2 class rather than the module's ordinary R class. The partner code should reference view ids only through R, so these screens compile and bind consistently with the rest of the module's id usage.

PictureMediaBrowserActivity imports com.renmevex.partner.R2 only for its two @BindView annotations, on iv_image and frameLayout. Outside the annotations, including the view.getId() checks in sibling activities, the code already compares against R.id. Probably the module no longer needs or gets the R2 class, so those annotations are the part that breaks or is out of step. The fix is to point the annotations at R.id and drop the now-unused R2 import. I'm not introducing anything new to reach the ids.

The same pattern sits in WithdrawCashSuccessActivity, SalesPerformanceActivity, WorkOrderSubmitSuccessActivity, HasPickUpActivity, QueryFromPhoneOrWechatActivity and InputLogisticsSuccessActivity, on both @BindView and @OnClick. All of them need the same treatment. Other R2 references elsewhere in the module still need a look. A build of the module should compile with no R2 references left in these activities. A quick launch of the image/video browser should confirm ivImage and frameLayout still bind.